Several page types misbehave. On grid pages and image pages the cell list gets focus, so keys do nothing useful. Dragging in the header area of a page with no header link still acts as if a link were there. Page slides are not always driven properly. Following a "page:" link from a page that has an image viewer open returns to the wrong page. Video links go to a fixed address instead of the configured server. Each page type should get keys in its own view, header drags should act only when there is a header link, and navigation and video links should behave consistently.

Today the constructor of PageScreen creates only the image cache, the cell list and the preloader. The grid view, link panel, carousel and image panel are not created there, yet the focus logic refers to `screen.linkPanel`. That logic handles list and text pages by focusing the link panel. Every other page type falls through to `cellList`. So a grid page or an image page ends up with focus on a list it does not show, and the keys go nowhere sensible. I want grid pages, checked with `isGridPage`, to focus `gridView`, and image pages, checked with `isImagePage`, to focus `imagePanel`. Each branch returns early, the same way the list branch does. For that to work, the views must exist before any page is shown. I create all four in the constructor next to the preloader, rather than lazily at each focus site. That way no focus path can meet a null view, and the component passes `this` where those views need it.

`handleScrollDrag` has a related problem. It tests `this.preloader != null`, but the preloader is now always built in the constructor, so the test is always true. Any drag at or above `getTopHeight()` then focuses the preloader and sends key 8, even on pages whose preloader was never added as a component. As far as I can tell from `setStateReady`, only a page with a header link puts its preloader among the components. The right condition is therefore `currentPage.preload`. I will note that in a comment, because the null check looks correct at a glance. On a page without a header link, a top drag should fall through to the normal scroll handling.

The three navigation paths each call `viewport.setModes`: going back, going to the previous item, and going forward. Back and previous use modes (0, 5, 0, 5), and forward uses (0, 2, 0, 2). After setting the modes, none of them registers the viewport with the game. The slide probably depends on that registration, so that the transition gets its ticks or input. I will add `game.setListener(viewport, true)` right after each `setModes` call. I put it before `showPanel` so the listener is in place when the next panel starts. I still need to check that `setListener` with `true` is harmless when the viewport is already registered, because a user may move through several pages in a row.

For a "page:" link to an ordinary page, the code calls `showPanel("page", target)` and then `trimStack(-1)`. That order trims after the new page has been pushed, so it can remove the wrong entry. A panel opened over the page, such as the image viewer, would then lead back to something other than the new page. Trimming first and then showing makes the new page replace the current one, and back from the viewer lands on it. The sendFriend branch stays as it is.

The "video:" branch builds its URL from a hard-coded host. It should use `MIDlet.server` with the same path, "/media/o/" followed by `pageStore.minValue` and the name. Video links then follow the configured server like everything else.

A test should open pages of each type and check which view holds focus. An icon list should focus the `IconGrid` and move with UP, DOWN and RIGHT. A grid page should focus the grid view, and an image page the image panel. A top drag on a page without a header link must not focus the preloader. A "page:" link followed by opening the image viewer should return to the linked page. The video URL should start with the configured server.